When the app shuts down, the AR session is never released: the session is torn down, but the app keeps holding it. Any later request for the AR session, for example in the next test, gets the dead one back. After a shutdown, the next request should get a freshly built, working session. This matters so that tests and restarts can run one after another.

Right now, when `arSession` is set, the shutdown path only attaches a `DataManagerShutdown` observer via `addObserver`. The comment says plainly that `arSession` stays set. So `getArSession` keeps returning the old session after teardown. Test setups such as the new creator tests call `getArSession()` and `getLastFrame()` before every test, so they would get a session that has already been shut down. I want the teardown to run on the session's own task thread through `queueGlTask`. That task should then null out the field through a small static `clearArSession(DataManager)` helper that takes `cameraLock`. Clearing the field directly in the shutdown code would let it drop the reference while the session's thread is still using it.

`DataManagerShutdown` probably needs to become something `queueGlTask` accepts, and it has to call the helper when it finishes; I still need to check that. Shutdown holds `cameraLock` only while queuing the task. The queued task takes that same lock later on the other thread, so I don't expect a deadlock, but I should confirm that `queueGlTask` doesn't run the task inline. There is also a window where a caller of `getArSession` could still get the dying session before the task runs; that needs a look.

Alongside this, I'm renaming `PrefsCommitter` to `PreferenceEditor` and adding `getSettings()`, which returns the same `dataController` as `getDataController()`. A test should shut down, let the queued task run, and check that `getArSession` then returns a different, working instance.